The KDoc comment that describes MainActivityViewModel's threading (coroutines run on the main thread, job never cancelled) sits above the MainViewModel typealias. It attaches to the alias instead of the class. The comment should document the class it describes. The invalidate() assignment could also read more plainly.

Right now the file declares `typealias MainViewModel = MainActivityViewModel` directly under the KDoc block. Kotlin attaches a doc comment to the next declaration, so the note about main-thread coroutines and the never-cancelled job documents the alias. The `MainActivityViewModel` class has none. I'll move the alias up so it sits right after the imports and ahead of the comment. The comment then sits directly on the class. The alias keeps the same name and target, so any callers that use `MainViewModel` are unaffected.

While I'm in `invalidate()`, I'll also change how it records the result. It currently builds the `MutableLiveData<Boolean>` and stores it into `invalidationResult` through an `also` block. I'll split that into a plain construction followed by a separate assignment. The behaviour is identical: the same instance is stored and returned. This is purely a readability and formatting pass, in line with the one-annotation-per-line reformatting of the data classes. No test change is needed, though checking that the generated docs now land on the class is worthwhile.